The review-order item binding no longer compiles against the updated view model and order model. The prescription-info navigation event now takes a second argument, and product details are reached only through an accessor. The binding needs to build again with the same behaviour.

Today the icon click handler in ReviewOrderBinding2 sends a NavigateToEvent built with only the "prescription_info" destination, and only when mViewModel is non-null. The visibility logic reads mOrder.productDetails as a field. Both break now that NavigateToEvent takes a second parameter and the order model hides productDetails behind getProductDetails(). The sibling bindings are being moved the same way, with null passed as the extra navigation argument and getters used in place of direct fields. I follow that so every call site stays consistent.

Passing null keeps the old single-destination meaning, which is probably what the prior constructor implied. The null checks on mOrder, productDetails and its type still guard the exact "PRESCRIPTION" comparison, so the hiding rules stay the same. A test should confirm that a click with no view model does nothing, that a click with one sends a prescription_info event carrying null, and that only the "PRESCRIPTION" type makes the views visible.